The exit screens' tests miss several buttons users actually tap. The banner-ad exit screen's exit button is never checked for finishing the screen and ending the process. The third-party ad exit screen's close button is not exercised with its other dismiss controls. The local-APK screen's close button is clicked, but nothing checks that the screen goes away. Each of these controls should be covered so a regression that leaves the user stuck on an exit screen, or the app still running after choosing exit, gets caught.

ExitScreensTest drives each exit activity through Robolectric. For BBAdExitActivity it checks only that tv_play is hidden and that back finishes the screen and empties rl_bbad_view. The loop over ThirdAdExitActivity covers tv_exit_cancel and rl_mark but skips rl_close. The local-APK test clicks rl_close on a throwaway instance and asserts nothing afterwards. So the close and exit paths could break unnoticed.

I'll start BBAdExitActivity with openType "1", click tv_exit, and assert that the activity is finishing and that ShadowProcess.wasKilled(Process.myPid()) is true. I then have to call ShadowProcess.reset(). Otherwise the killed flag carries into the later third-party checks, and into any kill assertion after them, and makes them meaningless. Adding R.id.rl_close to the third-party loop reuses the assertions the loop already makes for the other dismiss controls, rather than writing a separate block. For the local-APK screen I'll keep a reference to the instance so I can assert isFinishing() after the close click. The tv_exit_sure check still asserts the process kill.

In the DefaultExitActivity test, the final assertNull on App.get().mainActivity proves nothing, because the test sets that field to null itself just before starting the activity. I'll drop it, and with it the now-unused assertNull import. The kill assertion stays. Whether the activities already handle these clicks the way the new assertions expect still needs a look. If tv_exit or rl_close aren't wired to finish or kill as asserted, the production handlers have to change along with the tests.